The exit-confirmation dialog still pulls its message text, its two button labels and its exit listener from SdkManager. The rest of the app is moving those lookups onto AppUtils, and this dialog should follow. That way it reads the same localized config values and notifies the same registered exit listener as the permission screen, the splash code and the exit click handler.

ExitDialogRunnable builds an AlertDialog. It takes the icon and title from the package manager, then fetches the message and the two button labels through SdkManager.getStringResource with the keys custom_dialog_title, custom_dialog_button2 and custom_dialog_button1. After trying to show the dialog, it calls showDialog on SdkManager.exitListener if that listener is set. ExitDialogClickListener now reads AppUtils.exitListener and calls AppUtils.exitGame. The listener that confirmExit fires on could therefore differ from the one this runnable notifies in showDialog, unless both sit in one place.

I am making the same move here, with no wrapper kept around SdkManager. The string lookups go to AppUtils.getLocalizedConfigValue, which PermissionActivity already uses for its prompts, and the listener check goes to AppUtils.exitListener. The keys stay as they are. So do the null check on the listener and the rest of the dialog setup, cancelable false and the window-metrics logic. I still need to confirm that getLocalizedConfigValue returns the same text for these keys that getStringResource did. CancelExitClickListener probably needs the same switch, and I should check it. A test should register a listener on AppUtils and check two things: the dialog shows with the localized strings, and showDialog and confirmExit both reach that single listener.